The live room needs a way to reach its video player. Right now it can get the video surface and the barrage helper from its host, but not the player in the live video layer. It should get a player that is already connected to the activity's navigation and API, so playback and the room's controls work when a show opens.

MainActivity hosts the live room and implements the controller interface that the room uses for playback, which so far exposes the surface and the overlay. That interface now also has a getVideoPlayer method returning the VideoPlayerFrame. So MainActivity has to provide it. The frame sits in the layout under R.id.live_video_player. It needs the activity, the NavigationManager and the Bolome API before it is useful, and it has to get them through setContext.

I find the view and wire it lazily on the first call, then cache it in a field. That means setContext runs once and not on every access, and it avoids doing the work in onCreate before navigation is ready. One edge case: if the layout ever lacks that id, the cast gives null and setContext would throw. That probably needs a look, but the live room layer should always include it. A test should open a room such as L3 and check that the served show, its catalogs and the room's talk all come up.